When footer refresh is disabled, pulling up still shows the footer's "release to refresh" hint, which promises a refresh that will never happen. Separately, after the pull mode changes, the header and footer loading views keep their old sizes until some later layout pass. Both should look right immediately.

In the state handler, the RELEASE_TO_REFRESH case takes currentLayout() and calls setReadyHint() whenever it is non-null. It does not check whether we are in footer mode with footerRefreshEnabled false, so the footer tells the user to release even though nothing will load. I'll skip setReadyHint() exactly when isFooterMode() is true and footerRefreshEnabled is false, and leave the header path alone. I'm not adding a separate branch elsewhere, because the hint is only chosen in this one place. A test should check that the footer never shows the ready hint with footer refresh off, and still shows it with footer refresh on.

The mode setter toggles footer visibility and calls requestLayout(), but the loading views are only sized in refreshLoadingViewsSize. A mode switch can therefore leave those views wrongly sized. I'll post a Runnable that calls refreshLoadingViewsSize(getWidth(), getHeight()). Posting lets it run after the requested layout, when width and height are current. If the view isn't attached yet, the posted call probably waits until it is, which still needs a look.